The four cache services (loader, saver, updater, downloader) each repeat the same cancellation flag, the same result broadcast and, for two of them, the same foreground notification. I want that behaviour defined once, so broadcast names and cancellation cannot drift apart between services.

Today each service extends IntentService directly. Each one sets its own volatile cancelled flag in onDestroy. Each builds a broadcast named "com.brivoro.KpopSongRedVelvet.<name>.broadcast.<result>" that carries the starting extras. AudioCacheUpdater borrows AudioCacheSaver's static startInForeground. I plan to move all of this into one abstract base that takes the service name and derives the broadcast prefix from it. A static helper is the other obvious route, but it would still leave the flag and onDestroy copied in four places. FileDownloader still needs result() for its ERROR intent with an extra message, so result() has to stay reachable from subclasses. The action strings must come out byte-identical, or the existing receivers stop matching.

While I'm touching the tests, the size test in AudioCacheServiceTest has two bits of noise. It pins "pinned" before switchCache, but setFile pins it again after the switch, so the earlier call does nothing useful. It also casts service to AudioCacheController to reach getCacheItem, which the variable's own type already allows, so the cast can go. The test should still pin down that pinned entries survive the size limit.